The QR code screen does not build against the current image-loading and navigation APIs. It still imports ImageOptions from an old package and uses outdated method names for building image options, loading images and opening the activity. The screen needs to compile again and keep working as before: open with the given type, uuid and name, and show the user's avatar at 50dp with the person placeholder.

Right now MyQrCodeActivity imports ImageOptions from imageoption, and the real class lives in the imageloader package next to ImageLoader. The static opener calls ActivityNavigator.navigate. showHeadIcon builds its options with setPlaceholder and setSize, then calls ImageLoader.getInstance().load. Other screens such as ContactSearchResultAdapter, MyGroupActivity, OrgSearchActivity and CityOrgAdapter are being moved onto the same API: ImageOptions.of(DiskCacheStrategyEnum.ALL).placeholder(...).size(...) and ImageLoader.getInstance().loadImage(view, url, options). So I'll fix this file the same way and not add adapters or wrappers for the old names. That keeps every caller on a single API. For the opener I'll switch to ActivityNavigator.startActivity, which is probably the current method name. I still need to check that it takes a class and a map the way navigate did.

Behaviour should stay the same. The size is still DensityUtils.dp2px(this, 50F) in both dimensions, the disk cache strategy is still ALL, and the placeholder is still R.drawable.person. The same map keys are passed (KEY_TYPE, KEY_UUID, KEY_NAME). No unit test really fits here. A successful compile plus a manual check that the screen opens and shows the avatar for both qrType values should be enough.